The mall screen's presenter has three problems. Its category, banner and goods requests keep running after the fragment is destroyed, so their callbacks can still reach a view that is gone. When the category request succeeds with a null result, the goods list is never loaded. When the goods request fails at the network level, the load-state overlay is never dismissed, so the page stays stuck on its loading or placeholder state. I want all three requests to end with the view's lifecycle, goods to load even when the category result is empty, and the overlay dismissed however the goods request ends.

Right now loadCategories builds its Rx chain on mModel.getCateList(), with the io/main scheduler hops, a doOnSubscribe, and a doFinally that calls onCategoryFinally, then subscribes an ErrorHandleSubscriber. The comment there admits that nothing ties the chain to the view's lifecycle. The banner chain, which ends in onBannerFinally, and the goods chain, which ends in hideLoading, are built the same way with no binding. All three callbacks touch mRootView and shared state such as items, so a response that arrives after the fragment is gone can poke a dead view.

The fix for that is to tie each chain to mRootView's lifecycle. I'll use RxLifecycleUtils.bindToLifecycle(mRootView) from the arms utils and compose it in just before subscribe, after doFinally. I'm choosing that over holding Disposables and clearing them in onDestroy, because the presenter's doOnSubscribe hooks already have their own job and the lifecycle transformer is the usual idiom for this framework. The view contract probably needs to be lifecycle-aware for bindToLifecycle to accept it, and I still need to check that. Placing the transformer after doFinally means disposal still runs the finally hooks, so loading indicators get cleared when the chain is cut.

The second bug sits in handleResponse for categories. When the result is null, the method returns early and skips loadGoodList, so the page sequence stops there. An empty category list shouldn't block the goods. The null branch should skip updating MallHead.cateList and still call loadGoodList(1, 10) before returning. I'll keep the early return so partition is never called on null. I'll also check that the non-null path reaches goods loading the same way, so both branches behave alike. The arguments 1 and 10 should match whatever the normal path passes, and that still needs a look.

The third bug is in the goods subscriber. handleResponse calls loadService.showSuccess() after both success and failure responses. A transport error goes through onError instead, which never reaches handleResponse, so the LoadService overlay stays up. I'll override onError, call super.onError(e) so errorHandler still reports the error, and then call showSuccess. Putting showSuccess in doFinally would also work, but that would fire on disposal too, and it would change the order relative to hideLoading. Calling it explicitly in both terminal paths keeps the intent clear.

Tests should cover four cases. After the view is destroyed, a late categories, banner or goods emission must not reach mRootView. A successful category response with a null result must trigger exactly one goods request. A goods request that errors must still call loadService.showSuccess and still route the error through the handler. A goods response with isSuccess false must still show the message and call showSuccess once.